The home screen has no entries for the Western and Chinese horoscope screens, so users can't reach them from the main menu. Add both to the home menu like the other sections. Make the horoscope tests open those screens by going through the home menu, so a broken or missing entry fails the tests.

HomeMenu keeps an icon, text and card field for each section it links to: últimos, pirámide, youtube, sorteos, azar, soñar, históricos and info. It has no fields for the two horoscope menus. HoroscopoChinoTest and HoroscopoOccidentalTest build Horoscopo_Chino_Menu and Horoscopo_Occidental_Menu directly with Robolectric. That means they would still pass even if no entry on the home menu led to those screens. I'm adding occidental and chino icon, text and card fields to HomeMenu and wiring them to the new layout ids hOccidental and hChino. I'll also add both classes to the entry table in HomeMenuTest so every id is checked.

For the horoscope tests I want one shared helper in TestFeeds instead of duplicated setup. It switches to offline, so the home menu presumably doesn't need network feeds in the test, and then builds HomeMenu. It clicks the given entry and asserts that the next started activity's component class matches the expected screen. Then it builds that screen from the real Intent. Each horoscope test keeps a small private openMenu that calls the helper with its card id. The assertEquals makes it clear when an entry opens the wrong screen. Because the screen is built from the started Intent, any extras the menu passes are exercised too.